The tracking SDK's public surface is hard to read and use. The track point class is named `c`, its type enum `c.b_2`, and the SDK entry point `a_2`, with calls like `r`, `s`, `t`, `o`, `p` and `q`. Callers such as the app's Adform integration and the tracking service can't tell what anything does without digging in. We want the track point, its type and the SDK entry methods to have descriptive names (callers will use `TrackPoint`, `TrackPoint.Type` and `AdformTrackingSdk`), with behaviour left exactly as it is.

TrackingService talks to track points through the class `c`. Its EventSource interface hands them out through nextTrackPoint, takes them back through handleLoaded and markSent, and gets them from the Uploader callbacks onLoadFinished and onFbLoadFinished. Both callbacks go through onLoadEnded. The upload routine attaches events only when getType() returns `c.b_2.START` or `c.b_2.REGULAR`. Every other type uploads with null events. None of this logic is wrong. The trouble is that the names carry no meaning, so the routing on START and REGULAR reads as a comparison against `b_2` constants, and anyone maintaining it has to guess.

I'm going with a straight rename: `c` becomes `TrackPoint`, the nested `b_2` becomes `TrackPoint.Type`, and the SDK entry `a_2` becomes `AdformTrackingSdk`, with its methods named for what they do. The other option the code suggests is a thin wrapper around the opaque class. I'm not doing that, because EventSource, Uploader.Listener and VersionControl all pass the type directly, and a wrapper would mean converting at every boundary. Renaming in place keeps every signature the same shape and changes only the names.

The rename has to reach everywhere at once. VersionControl.checkVersion returns the type enum and sets UPDATE or DOWNLOAD. The Kotlin AdformTracking class builds a track point from adformId and calls the SDK methods for app name, enabling, starting, pause/resume and sending a track point. Uploader.Listener declares the two load-finished callbacks, and whatever implements EventSource declares the three track-point methods. Those interfaces have to move in step, or the @Override annotations here stop compiling. The enum constants keep their names, including START, REGULAR, UPDATE and DOWNLOAD, so behaviour that depends on them doesn't change. One thing still needs a check: whether anything finds these classes by name through reflection, or through rules that keep class names intact.

This is a pure rename, so the tests should lock in behaviour that already exists. START and REGULAR track points should pull events from the source and other types should upload with null events. Both load-finished callbacks should reach the same onLoadEnded path. checkVersion should still return DOWNLOAD or UPDATE on first run depending on isExpired, UPDATE when the stored version is older, and null otherwise.